The Prime success screen no longer fits the current codebase. It relies on helpers with unclear one-letter names to fetch its view models, build its lazy delegate, observe view events and bind the lifecycle owner. It overrides base-fragment methods under names the base class may no longer declare, and it carries a bulky class annotation that nothing reads. The screen should build against the standard lifecycle, data-binding and Kotlin APIs and honour the base fragment's current contract. It must still report "prime_success_screen" to analytics, reuse its view models across lookups, and send the user on to the main activity when the success action fires.

Today the fragment gets both of its view models by hand. `onCreateView` builds the default key from the canonical class name and reads `viewModelStore.a` directly. If the stored object is a `PatientBridgeViewModel`, it casts the factory to the unclear type `t0` to call an `onRequery` hook; otherwise it casts it to the unclear type `r0` to call a keyed `create`, then puts the new instance into the store and calls `onCleared()` on whatever it replaced. `ViewModelInitializer` repeats the same block for `PrimeStateViewModel`. Around that sit other unclear calls: `Unit.a`, `s2.G1` for the lazy delegate, `viewAction.f` to observe, and `B` to set the binding's lifecycle owner. The class also carries an `@h` annotation with opaque string tables.

The need is to bring the screen onto the named APIs. The store's internal map, the `r0`/`t0` interfaces and the one-letter members tie this file to internals the rest of the project probably no longer uses. So I will replace each lookup with `new ViewModelProvider(viewModelStore, viewModelFactory).get(key, ...)`. That is the standard route, and it probably does the same existence check, keyed creation, re-query and replacement on its own. I keep the existing key string and the anonymous-class guard so the instances stay stored under the same default key.

The code suggests another option: keep the hand-written block and only rename `a`, `r0` and `t0`. I reject it. That would copy the provider's logic twice in one class and keep reaching into the store's fields, which is exactly the coupling I want gone. For the same reason the lazy delegate becomes `LazyKt.lazy`, the unit value becomes `Unit.INSTANCE`, and lifecycle binding uses `setLifecycleOwner`. Observing switches to `getViewModel().events.observe(...)`. That assumes the view model exposes its event stream as `events` now, which I still need to check on `PrimeStateViewModel`.

The base-class contract needs care. `getScreenName` becomes `getAnalyticsScreenName`, and the `@Override` comes off `clearFindViewCache`. Both probably follow changes to `BaseFragment` elsewhere, and I need to confirm them there, or the override either fails to compile or silently stops being called. The `@h` annotation and its imports go, along with `j.h`, `o.q.r0`, `o.q.t0` and `q.a.g1.s2`.

A few edge cases. For the bridge view model I keep the `checkNotNullExpressionValue` call, so a null from the provider still fails loudly. In the lazy initializer I return the provider's result directly, and that null check goes away. The `useCase.execute` call still runs on each `onCreateView`, now with `Unit.INSTANCE`, so the execute-per-view-creation behaviour stays as it was. The `SuccessActionHandler` still starts `MainActivity` and finishes the activity; only its return value changes.

A test should show three things. First, asking for either view model twice through the fragment's store gives back the same instance. Second, the analytics name is still "prime_success_screen" through the renamed method. Third, an event on `events` reaches the handler while the view lifecycle is active, starting `MainActivity` and finishing the host activity. It would also help to confirm that the binding gets the view lifecycle owner, so LiveData bound in the layout updates.